Every activity's view setup wraps each `findView(R.id...)` call in an explicit cast like `(EditText)` or `(QTitleLayout)`. These casts are repetitive noise and make the view-binding blocks in `initView`/`initViews` harder to read. `findView` should be usable so that the assigned field's type decides the result type. Then these casts can go in the user info screen and the other activities, with no change in behaviour.

Today `initView` in UserInfoActivity assigns thirteen fields: the title layout, the avatar `CircleImageView`, several `EditText`s and `TextView`s, two `RelativeLayout`s, the submit `Button` and the certified `ImageView`. Each is assigned from `findView` through a hand-written cast. The casts exist because `findView` probably returns a plain `View`. The same pattern repeats in the login, register, password reset, settings, attestation and store activities. If `BaseActivity.findView` becomes generic, something like `<T extends View> T findView(int id)`, the compiler infers the type from the assignment target and every cast becomes redundant. I still need to confirm that signature in `BaseActivity`. It is better than adding typed helper methods per widget or switching to a binding library, because the call sites keep their shape and the rest of each `initView` stays as it is.

The runtime behaviour is the same. The generic return is erased to an unchecked cast at the call site, so a mismatched id still fails with a ClassCastException on assignment, just as the explicit cast did. One edge case to check is any call site that uses `findView` without assigning it, or passes it straight into an overloaded method. There inference may pick `View` or become ambiguous, and that call needs a type witness. The store activities override `initViews` rather than `initView`, but they also extend `BaseActivity`, so the same generic `findView` covers them. No new test is needed beyond the project compiling and each screen inflating as before.